The screens still use in-house wrapper packages, a JSON converter and a disposables container, instead of the Gson and RxJava classes those wrappers mirror. The address-info screen and the other screens should depend directly on Gson and RxJava, so the duplicate wrapper layer can go away.

In this activity, `loadIntentData` builds a `JsonConverter` to parse `startAddress` and the other point from the intent into `PointLocation`. `finishWithResult` builds another to serialise `startPoint` and `endPoint` back. Disposables come from a local `CompositeDisposable` package. Both calls match Gson's `fromJson(String, Class)` and `toJson(Object)`, and the file already imports Gson's `TypeToken`. So the lowest-risk move is to construct `Gson()` at each site and take `CompositeDisposable` from `io.reactivex.disposables`, rather than keep or extend the wrapper layer.

The other screens get the same swap. In the coupon screen that also means replacing the text-event, scheduler and observer wrappers with RxBinding and RxJava. I still need to check that the old converter had no custom adapters or naming policy that a plain `Gson()` would drop. A round-trip test should pin down that a `PointLocation` serialised in `finishWithResult` parses back identically in `loadIntentData`, so the intent extras keep their format.